The case module's custom views reach their layouts, view ids and strings through two different resource classes. The nurse-inquiry physical examination views and the write-case check report layout use `CaseResources`, while the generated view binding for the same nurse-inquiry layout uses `R_2`. Neither name says what it is, and two sources for the same resources make it hard to tell whether an id or layout really belongs to the layout being inflated. All of these references should point to the module's standard generated `R` class, so that every view and binding reads resources from one place. What the views display should not change.

Right now `NurseInquirePatientPhysicalExamination` inflates `case_item_nurse_inquire_show_part_2` into itself through `CaseResources.layout`. Its `PhysicalExaminationViews` holder then looks up every text view and row layout through `CaseResources.id`. The symptom rows it builds for the other-examination list come from `case_item_symptom` and its two ids, also through `CaseResources`. The pulse and breathe-rate unit suffix, and the `case_un_load` placeholder for blood pressure and photos, come from `CaseResources.string`. The binding class for the same layout, `CaseItemNurseInquireShowPart2Binding`, inflates it and resolves its child ids through `R_2` instead. So one layout is reached by two classes, and I can't tell from the names why either exists instead of `R`.

I want every reference in the module to go through `com.galdalix.expert.cases.R`, the class the build generates for this package. I could pick one of the two existing classes and convert the rest to it. But both names are unclear, and keeping either means readers still have to find out what it wraps. `R` is what Android tooling, lint and anyone new to the code expect. So the work is to swap the import and the class prefix. Each resource name stays exactly as it is: `layout.case_item_nurse_inquire_show_part_2`, `id.tv_pulse_rate`, `string.case_pulse_unit` and so on.

The comment in `initViews` matters here. The layout is attached to this view, and any id the holder looks up that isn't in that layout leaves its field null. Since only the class qualifier changes, each id must still resolve to the same view in the same layout. If `R` and `CaseResources` ever handed out different values for the same name, the lookups would fail without any error and the sections would quietly break. So I'll confirm that every name referenced exists under `R` and belongs to the layout being inflated. The binding is stricter. Its `missingId` block breaks out and reports the missing id, so a wrong value there shows up clearly. One more thing to check: in a library module `R` fields are probably not compile-time constants. That only matters for switch cases or annotation arguments. The code here just assigns ids to variables or passes them to `findViewById`, so it is fine.

The same edit applies to `NurseInquirePatientPhysicalExaminationV4`, which uses its own `_v4` layout and a few extra ids such as `other_check_layout`, `other_check_container` and `ll_container`. It also applies to `WriteCaseCheckLayout` and its `CheckReportHolder`, and to the binding class. Other files in the module probably reference `CaseResources` or `R_2` as well. I'll search for both names and convert every use. Whether the two classes themselves can then be deleted, or are still needed by build config or other modules, is something I still have to check.

No behaviour should move. The visibility rules stay exactly as they are. Blood pressure falls back to the unloaded text when either bound is empty. The photo section hides only when there is no image and no description. The symptom rows are still inflated with this view as parent and `attachToRoot` false, then added to their container.

For a test, I'd inflate `NurseInquirePatientPhysicalExamination` and the V4 variant and check that every holder field is non-null. I'd also bind the nurse-inquiry layout through `CaseItemNurseInquireShowPart2Binding` and check that it does not throw for a missing id. Feeding in a sample `AssistantExamination` should then produce the same unit suffix and `case_un_load` text as before.